The presenter that requests a house's unpaid charges for a year probably no longer builds. It reads the current house's ids and the intent's year and month through getter calls that those models likely no longer expose. It should build and send the same request as before.

Right now requestGetPayChargeByYear reads its arguments through explicit getters: getCurHouseModel().getComId(), getCurHouseModel().getId(), and houseBillIntentData.getYear() and getMonth(). The house model and the intent data are probably Kotlin classes now. Kotlin code cannot call a Kotlin property's accessor as getX(), so those calls no longer resolve and the build breaks. The sibling presenters are moving to the same form, reading curHouseModel.comId, curHouseModel.id and proprietor as properties, so this file needs to follow.

I could add getComId()-style functions to the models instead, but they would clash with the accessors the properties already generate, so property access is the right fix. AndroidApplication.getLoginModel() stays a function call, as the parking presenter now uses it. The !! assertions and the argument order do not change, so a missing comId or id behaves as it did. A check should confirm the module compiles and that the request still gets comId, id, year and month in that order.